In the daily reward lookup code, three methods each walk the rows of balance table 28 and keep column 1 of each row in a local named `dP`. The name does not say what the value is, so readers have to work out that it is the slot position compared with `(day - count) % 6`. Rename it to describe that meaning. Lookup results must not change.

Each of the three lookups reads the row count of table 28. For every row it takes column 0 as `dayNo` and column 1 as `dP`. A row matches when `dayNo` equals `dayThis` and `dP` equals `(day - count) % 6`, and the methods then return column 4, 3 or 2. The logic is fine, but `dP` is cryptic. The comparison shows that column 1 holds a position within a group of six, and the name does not say so. I am calling it `posInRow`, which matches how the value is used.

The three loops are near copies. Merging them into one helper that takes the column index is tempting, but that changes the structure, and this task is only about naming. So I rename the local in all three places the same way and leave the conditions and returned columns as they are. The variable is a local, so nothing outside these methods refers to it and no other file needs to change. Behaviour stays the same. Any existing tests that check each reward lookup for a few `day` and `count` values, including where the modulo wraps, should still pass without edits.